The same helpers are imported from different package paths across the codebase: the coroutine launcher, the app logger and the color resolver. Some files still point at stale locations. Every file should import each helper from one agreed location, so the project builds and stays consistent.

This file imports CoroutineLauncher from app.coroutines, AppLog from app.logging and ColorResolver from app.util. Other files reach the same helpers through app.coroutine, concurrent, d9, app.log, T7, colors, res and more. The helpers now live in one place each: coroutines.CoroutineLauncher, logging.AppLogger and app.res.ColorResolver. So I point all three imports here at those packages. The logger's class is AppLogger, while this file refers to it as AppLog. Rather than renaming every call site, I import it with an alias, "AppLogger as AppLog", the same way other files alias it to DebugLogger or Logger. That keeps the edit confined to the import block.

Afterwards I still need to check that the methods this file calls on AppLog exist on AppLogger with the same signatures. I also need to find any remaining imports of the old packages elsewhere and confirm that those old packages can be dropped. A clean compile of the whole module is the real test, and it should include the files not reviewed here.